The generated SaveBagDropTimeDocument interface points at schema type handles that no longer match the current compiled schema type system. Its type lookups fail when the class initializes, so every factory method and parse of saveBagDropTime documents breaks. The bindings should resolve against the current schema again.

Right now SaveBagDropTimeDocument and its nested SaveBagDropTime each get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s63101447B13BD94D2B1657F4AB610A80 and then resolveHandle, using "savebagdroptime21f6doctype" and "savebagdroptimecfe3elemtype". The hex part of each handle is tied to one particular compilation of the schema. The compiled type system now uses different suffixes, so these old handles probably resolve to nothing, and the static type field breaks the class for any later use. The fix is to point the two handles at the current ones, "savebagdroptimea110doctype" and "savebagdroptime87bdelemtype". The type system name stays as it is. I would not hand-edit the schema resources to bring back the old handles, because the interfaces have to follow the compiled type system.

Other generated interfaces that share the s63101447… type system, and those on the sA29DB… and s3D1C… systems, need the same update so that all of them resolve together. SaveBagDropTimeResponseDocument, BagDrop, ReturnOnhandDocument and the rest still need a look to confirm their handles match. A test should load each interface's type, for example SaveBagDropTimeDocument.type and SaveBagDropTime.type. It should check that the result is non-null, then parse a sample saveBagDropTime document through the factory.